The FSSLIOP profile tag (20) and the context policy type (100) are written as bare numbers in many places: Current_impl, the Util profile loops, every tag() method, and the policy checks. The IDL already defines these values. Every use should refer to the defined constants, so that the code reads clearly and cannot silently drift from the IDL.

Right now Current_impl narrows the transport info and checks that fssl_info.tag() equals the literal 20, throwing InternalError if it does not. The transport, acceptor, connector and factory classes return the same 20 from tag(). Util filters IOR profiles with it, and CorbalocProtocol_impl stamps it onto new profiles. The connector code also compares policy types to 100. Nothing ties these numbers to the IDL's TAG_FREESSL_IOP and CONTEXT_POLICY, so a change on one side would leave mismatched checks. Current_impl's InternalError would then fire, or profiles would be skipped quietly.

The generated constant interfaces already exist, so I import TAG_FREESSL_IOP and CONTEXT_POLICY and use their value fields. A local private static final would just copy the number once more. Behaviour stays identical as long as the generated values are still 20 and 100. A test should check that a narrowed TransportInfo's tag matches TAG_FREESSL_IOP.value and that Util still decodes only those profiles.